The note layout listener, and similar code such as the fee input listener, is cluttered with casts that serve no purpose: a cast before a null check, and casts on arguments to a click-setup call and an equality check. They make the code harder to read and maintain. The wanted outcome is identical behaviour with the noise gone.

In `onGlobalLayout`, the null check casts the result of `findCachedViewById(R.id.tvNote)` to `TextView` before comparing it with null. A cast does not change a null comparison, so it can go. The very next line still needs its `(TextView)` cast, because `noteView` is typed as `TextView`. Further down, `ViewUtils.setOnClick` is given `(View)noteView` and `(Function1)` around `new NoteTextClickListener(this)`. A `TextView` is already a `View`. The listener probably implements `Function1`, like `FeeInputListener`, which extends `Lambda` and implements `Function1`. If so, both casts are redundant.

The check I still need to make is that `NoteTextClickListener` really is a `Function1`, and that `setOnClick` has no overload that the casts were choosing between. If either is false, dropping the casts would change which method is called or fail to compile. The same cleanup applies to `Intrinsics.areEqual(it, ".")` in `FeeInputListener`. No behaviour changes, so a test only needs to confirm that tapping the note still triggers the click handler.